When a theme upload's pre-check raises an issue and the user taps the popup button to go top up, the send button stays locked after they come back. They cannot retry the upload without leaving and reopening the screen. After a top-up detour, sending again should be possible.

Sending is guarded by up_long, a busy flag that blocks a second send. Its doc comment lists where it gets cleared: failed validation, pre-check failure, cancel in the popup, an upload error, and either outcome of the final submit. In the popup's click handler, the branch where issueHandle.isTopup() is true just starts Activity_TopUP and never resets the flag. So when the user returns from topping up, up_long is still true and every send is ignored. The cancel path already clears it, and the top-up path abandons the current attempt just like cancel does, so it should behave the same.

The fix is to set up_long to false in the top-up branch before starting the activity, and to mention top-up in the doc comment. Resetting it in onResume instead would be broader. It could probably unlock the button while an upload is still in flight, so I keep the reset local to this branch. A test should show the popup in top-up mode, tap the button, return, and check that a new send goes through.